InfoActivityAction, and the other no-argument actions in the app, implement an unclear callback interface, H5.a_2, whose method is a() and which returns s5.m_2.a. This hides what the code means. They should read as standard Kotlin no-argument functions that return Unit, so the code is easier to follow and to call from Kotlin.

InfoActivityAction is a no-argument action with four kinds. Kind 0 opens the nickname change screen, 1 reloads the profile, 2 opens account change, and every other kind opens the update list. It implements a_2 from H5 and overrides a(). It returns m_2.a from s5, which is plainly a unit marker under a name that says nothing. The same pattern appears in SafetyPanelTask, UpdateActionRunner, DismissPopupAction and the post actions. So I am changing all of them together rather than wrapping or aliasing the odd types. Aliasing would keep two names for one idea.

In this file I implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE where m_2.a was returned. The kinds and their branches stay as they are. The class comment still says m_2.a and needs updating to say Unit. Anything that calls a() on these actions, or casts them to a_2, probably still needs a look. A test should check that each kind returns Unit.INSTANCE from invoke().